The contact and record loads on the proxy do not behave as callers expect. The size limits passed to the full load and to the contacts-only load are ignored. Repeating a contacts-only or record-only load appends to what is already held, so entries show up twice. Each load should honour the caller's limits and replace the earlier results, as the full load already does.

Today `loadContactsAndRecords` receives `maxMESize`, `maxSMSize`, `maxDCSize`, `maxRCSize` and `maxMCSize` but hands the manager fixed values instead: -1, -1, 18, 17, 15. `loadContactsOnly` also takes `maxMESize` and `maxSMSize` and passes -1, -1. The fix is to forward the caller's values in the same positions. For `loadContactsOnly` the three record slots stay 0, and the mask values 31, 3 and 28 stay unchanged. `loadRecordOnly` keeps its fixed call with 1 in the RC slot. I am not changing the manager's interface, only what the proxy forwards.

The full load clears both `recordList` and `contactList` before it calls the manager. The two partial loads clear nothing, and their comments say outright that they append, so a second call lists each entry twice. I will clear `contactList` in `loadContactsOnly` and `recordList` in `loadRecordOnly` before the call. Each clears only its own list: a contacts-only load should not discard records, and the reverse also holds. `getRecords` returns the live list, so its comment has to say that `loadRecordOnly` now empties it too.

The tests should pin down both behaviours. With RC set to 0, the full load should report two records instead of three. `loadContactsOnly` with an ME limit of 1 should end at one contact. Two contacts-only loads in a row should each report 2, not 4. A record-only load after a full load should leave a single RC record at index 0.